The Dagger factory classes for application bindings, such as NotificationStatusProviderFactory, are typed against AppComponent. The binding methods they call, like provideNotificationIconToolbarGateway, belong to AppModule. Each factory's constructor, its static create method, its static provide method and its doc comment should refer to the module. Then the factories line up with where the bindings are declared, and the component and module roles stay distinct.

Right now NotificationStatusProviderFactory keeps an AppComponent in its component field. Its constructor, create and provideNotificationStatusProvider all take an AppComponent. The static provide method calls appComponent.provideNotificationIconToolbarGateway and wraps the result in Preconditions.checkNotNullFromProvides. That gateway method is declared on AppModule, so the parameter type, the field type and the doc comment should all name AppModule. The null check and the use of the injected Provider<NotificationStatusManager> stay as they are.

I'm retyping the factory to AppModule rather than adding a forwarding method on AppComponent. A forwarding method would keep binding logic in the component. I'm also keeping the parameter and field names (appComponent, component) unchanged, so the change stays a pure type swap and touches as few lines as possible. The same retyping goes into the sibling factories: TtsManagerFactory, AnalyticsFactory2, SectionsGatewayFactory, ListingsFactory, TtsPreferenceGatewayFactory, V2FeedLoaderGatewayFactory and probably others. Whatever constructs these factories, probably the generated component, then has to pass an AppModule instance, and that still needs a look. A test should build the factory with an AppModule and check two things: the provide method returns what the module yields, and it throws NullPointerException when the module returns null.